The clubs view model and related classes now use Kotlin properties in place of Java-style getter methods. The category clubs bottom sheet still calls `getLiveCategoryClubsResponse()` and `getDataError()`. It needs to read the properties instead so the module compiles and stays consistent with that API.

The bottom sheet's `setObserver` subscribes twice with `observeOnce` against `viewLifecycleOwner`. The first subscription watches the category clubs response and builds the list UI when `data` is non-null. The second watches the error LiveData and closes the sheet after a 500 ms `Handler().postDelayed`. Both still go through getter calls. The view model is probably being moved to Kotlin properties, the same way `AppUtils.visitorsId`, `clubOnBoarding.clubName` and `onBoardingManager.dailyStateLive` are elsewhere, so those calls should become plain property reads: `liveCategoryClubsResponse` and `dataError`.

Only the way each value is accessed changes. The observer bodies stay as they are: the same owner, the same once-only semantics, the same delay and dismissal. Whether the properties are `LiveData` typed the way `observeOnce` expects still needs checking against the view model. Callers in other files need the same update. A compile check is the real guard. A quick test that an error emission still closes the sheet after the delay and a success still fills the list would confirm nothing else moved.